The boolean on ElevationShadowNode that records whether the element is being pressed or interacted with is named isInvalidating. That suggests a redraw or invalidation state and misleads anyone reading the elevation and shadow color logic. It actually means "at least one press is active." Please give it a name that says what it means. The field, the comments around it, and every place that reads or writes it should agree, and behavior must stay exactly the same.

The field is set in two places I know of. One is the flow collector ee0: it tracks active presses in a list, drops entries on PressInteraction.Cancel, and compares !list.isEmpty() against the field. When the value changes, it stores the new value and calls launchCollectors. collectElevationFlow resets the field to false before each collection. The readers are the constructor's starting-alpha choice, which is always 1.0 because the flag is still false there, and the color lookup colorSpec.d(isDark, isHighContrast, flag) in this node. ElevationShadowNodeCoroutine also reads it, both for the elevation target (interactedElevation when interacted in a dark theme, restingElevation otherwise) and for its color target. So the field is pure interaction state, and isInteracted describes it.

I'll rename it to isInteracted in all three files: the node, the coroutine and ee0. The comments that mention the old name need the same update, or they will point to a field that no longer exists. A wrapper or a second alias field would leave two names for one state, so a straight rename is cleaner. The field is public, so I'll still search the project for other references before finishing. No logic changes, including the constructor quirk where the initial alpha ignores interaction. A test should check that a press followed by a cancel switches the elevation and color targets on and back off in a dark theme, and that the starting alpha stays 1.0.